In the clock icon picker, the yellow highlight often lands on the wrong icon. It can show on a different icon from the stored choice, or a tap can highlight something other than what was tapped. The highlight should always mark the icon the user chose and the one they tap.

Today getView decides whether the stored preference matches this item, but it paints views.get(position) instead of the page it is about to return. onItemClick also lights up the entry whose index n equals the clicked position. Both assume views lines up index by index with adapter positions. That likely breaks once pages are recycled or views is filled in a different order, so the colour goes to some other view. I need a closer look at how views is built before I rely on any particular order.

Indices can't be trusted, so I'll tie the highlight to the object being shown. getView colours page itself, and onItemClick compares each views.get(n) with the clicked View v by identity. A test should check that after scrolling and recycling, and after a tap, only the chosen icon is yellow and the rest are transparent. With nothing stored, the item named asset + "1" should be the highlighted one.